A Scope's owner is typed as a separate ScopeContext abstraction, but scopes are meant to be registered with and owned by a Koin instance. Callers of requireOwner() should get the Koin itself back. Today that takes an extra indirection or a cast.

At present Scope keeps a nullable `owner` field of type ScopeContext. `requireOwner()` returns that owner or fails with "Scope is closed or not yet registered with any Koin context". That message already treats the owner as a Koin context, yet the type is the intermediate ScopeContext. I'll change both the field and the return type of `requireOwner()` to `org.koin.core.Koin` and drop the `context.ScopeContext` import. I'm not wrapping or adapting the existing type, because the aim is for callers to reach Koin directly. The null-means-closed-or-unregistered rule and the error path stay as they are.

Whatever assigns `owner`, probably registration and close logic in Koin's scope registry, has to pass a Koin now. Callers that used ScopeContext members need a look, and ScopeContext may end up unused. A test should check that after registration `requireOwner()` returns the same Koin instance, and that it still throws IllegalStateException both before registration and after closing.